The SignClockTest class carries leftover clutter: imports for assertNotNull and Dialog that nothing uses, and a gps(latitude, longitude) helper that is public though only tests need it. Tidy the file so it has no unused imports and the helper is no wider than needed.

The test file imports org.junit.Assert.assertNotNull and android.app.Dialog, but no test in the class appears to use either, so they are just warnings and noise. The static gps helper builds a Location with the GPS_PROVIDER, sets latitude and longitude, and feeds it to the LocationManager obtained through RuntimeEnvironment. It is declared public, which says more about its intended reach than it should. I'll drop the two imports and make gps package-private. That keeps it visible to other tests in com.ixlavex.xjtech.activity.signclock, which is probably where any other callers are.

Before narrowing gps, I still need to check for callers outside this package. One would fail to compile, since no other file is being touched. I'll also confirm that nothing in the class actually references assertNotNull or Dialog. Behaviour does not change, so no new test is needed; the existing suite should compile and pass as it does now.